The License JSON adapter calls single-letter methods on JsonReader and JsonWriter (b, f, N, P, U, e, h) and imports its error helper from an unclear `u4` package. These don't match Moshi's public API, so the adapter probably won't compile or read correctly against the real library. It should use Moshi's normal reader/writer calls and error helper, and keep its current JSON behaviour.

Today fromJson starts from mask = -1, loops while reader.f() and dispatches on reader.N(options): -1 skips the unknown name and value, 0 reads play_token, 1 reads beacon_interval. It then closes the object and uses the plain constructor only when mask is -4, meaning both bits were cleared. toJson always writes both keys through h. The logic is sound; only the names are wrong. Judging by position, b, f, N, P, U and e map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, h and f map to beginObject, name and endObject. The same mapping appears in the other adapters changing alongside this one.

For the error helper I import Moshi's internal Util aliased as JsonErrors rather than rewriting every call site. That keeps the adapter body unchanged and matches the sibling adapters, which had the same helper under u4 or other package names. I still need to check that every JsonErrors function used here actually exists on Util with matching signatures. The mask values, the -4 fast path, the reflective Constructor fallback and the null check in toJson stay as they are. A test should pin down several things: a round trip with both fields, an unknown key being skipped, a missing key falling back to defaults via the constructor path, and null values still written under both names.